Measurements from the Bluetooth ECG monitor go out with an empty device tag, so downstream code cannot tell which device model produced them. Also, after a measurement starts, the monitor does not report itself as monitoring. Both should reflect the real device and state.

Right now the private EcgMonitor constructor sets the comm way to "bluetooth_device" but sets the device tag to an empty string. Any consumer that keys on the tag, probably for uploading or for matching records to a device type, gets nothing useful. I'll set the tag to "mCloud_DCG1", the identifier for this ECG model. It is a constant for this singleton, so fixing it once in the constructor is enough. Computing it per connection would be pointless because the monitor serves only that one model.

In the start-measure path, measureBaseTime and mMeasureIndex get reset and mState.measure() is called, but the monitoring flag is never set to true. Whatever checks it probably treats the monitor as idle during a measurement. I'll set monitoring = true right before mState.measure(), so the flag is in place before the state transition runs. I still need to check that the stop and disconnect paths clear it again. A test should confirm the tag on the device object and that the flag is true once measurement starts and false after it stops.